The event classes, including Listing, refer to Kotlin runtime helpers under short, unclear names such as kotlin.e.b.l, kotlin.e.b.g, kotlin.k and kotlin.o. These names do not match the public Kotlin standard library, so the module probably cannot be built or linked against a normal kotlin-stdlib dependency, and readers cannot tell what each call does.

The goal is for Listing, and the sibling classes that use the same helpers, to reference the standard Kotlin runtime API by its real names. Runtime behaviour must not change: the same fields, null checks, equality rules and copy results.

Listing passes its fields to BaseEvent as an array of k values, and each value is built with o.a from a decoded key and a field value. Its copy method checks status, label and code with l.c. Its equals method compares status, label, code, maxCount and limit with a two-argument l.a. Its Companion has a constructor that takes a g marker and delegates to the private no-argument constructor. None of these names is part of the standard library surface. The helpers themselves are simple, though, and the way they are used shows what each one does.

Reading them by role, k is a two-element tuple and o.a builds one, so they are kotlin.Pair and TuplesKt.to. The single-argument-plus-message l.c in copy is the parameter null check, which is Intrinsics.checkParameterIsNotNull. The two-argument l.a in equals is a null-tolerant equality test, which is Intrinsics.areEqual. The g parameter of the synthetic Companion constructor is DefaultConstructorMarker. I will rename these in place. I will not add wrappers or local aliases, because an alias layer would keep the unclear names alive and would need a second cleanup later.

The main trap is that l.a is overloaded. In equals it compares two values. In ReaderController, l.a(mode, message) checks that a value returned from a call is not null, so it maps to Intrinsics.checkExpressionValueIsNotNull. In Analytics, the zero-argument l.a() throws a null pointer exception, so it maps to Intrinsics.throwNpe. I have to choose the mapping from the arguments at each call site, not with a blind text replacement. The same rule applies to l.b in ReaderController, which becomes throwUninitializedPropertyAccessException. In Listing every l.a call has two operands, so all of them become areEqual. The existing (Object) casts on label and code stay as they are, and they still resolve to the same Object-typed overload.

The decoded key strings passed to TextCodec, and their character arguments, must remain exactly as they are, in the same order. BaseEvent probably builds its map from that array, so any change to a key or to the pair order would change what is emitted. The fallback of -1 for a null maxCount or limit also stays unchanged.

The same treatment has to reach every file that uses these helpers, not only Listing. TaggedEvent builds its fields the same way and has the same Companion marker. Analytics and ReaderController use the collection, function-type and Unit helpers as well: kotlin.a.z becomes MapsKt, kotlin.a.j becomes CollectionsKt, b_2 and a_2 become Function1 and Function0, and q becomes Unit. Analytics also holds a Mixpanel client under the short type p, which becomes MixpanelAPI. Its factory call p.b(context, token) has to turn into getInstance, and I still need to check which getInstance overload reproduces the old behaviour before I commit to an argument list. I also need to search the rest of the module for remaining kotlin.e.* or single-letter kotlin imports, so that no class is left half converted.

For tests, the module should compile against a stock kotlin-stdlib with no stub classes. For Listing, a test should check three things. First, copy with a null status, label or code throws the standard Kotlin parameter exception. Second, equals treats two instances with identical fields, including null maxCount and limit, as equal, and treats instances that differ in any one of those five object fields as unequal. Third, the constructor still passes ten pairs in the same key order, with -1 for a null maxCount or limit.